On the notifications diagnostics screen, a refused test-push request currently marks the test-push step as timed out straight away. We want to back out that early-failure handling so the step reports its result only through the normal push-monitoring path.

Right now, when the test-push request returns, `NotificationsDiagnosticsFragmentViewModel` logs "done" or "error". On success it calls `startMonitoringPushes()`. Otherwise, if the result is an `InvokeStatus.Failure`, it immediately pushes `viewStateMapper.mapTestPushTimeout(viewState.value)` into the view state. I am removing that `else if` branch so a failed request is only logged. The `InvokeStatus` import then has no use in this file, so it goes as well. I am not keeping the branch with a different mapping, because the aim is to return to the earlier behaviour rather than rework it.

The test tied to this behaviour, `refusedTestPushFailsAtOnce`, enqueues a 500 response and asserts FAILED right after `checkPermissions()`. That expectation no longer holds, so I delete the test. The other tests in that class, such as the fix-device-token analytics check, still need to pass. One open question needs a look before merging: after a refused request, the test-push step is probably left in whatever state it was in, and nothing moves it on. Nothing will cover that case once the test is gone.